The generated factory classes import Provider from several different packages (inject, di, hq), so each factory depends on its own package. Each factory, including the one for DefaultUserSessionGraphFactory, should be typed as the standard Dagger factory so the DI wiring is consistent and resolves against the real runtime.

DefaultUserSessionGraphFactory_Factory currently implements Provider<DefaultUserSessionGraphFactory> from the inject package. It holds a Provider<FebBoxDatabaseProvider> and, per its doc comment, builds a new instance on every get() with no caching. Sibling factories import Provider from inject, di or hq. It is unclear what those packages are, but the mismatch means the factories do not agree on one contract. The fix is to have the class implement dagger.internal.Factory. Its field and private constructor keep the Provider<FebBoxDatabaseProvider> type, which now comes from dagger.internal.Provider.

I am moving this class's type parameter and its dependency type together, rather than swapping only the implemented interface, so nothing still points at the old Provider. The no-caching behaviour of get() stays as it is. The many other factories being moved the same way need a check that their imports resolve. Any remaining uses of the old Provider types in component code still need a look. A test should assert that get() returns a new DefaultUserSessionGraphFactory on each call, built from the supplied database provider.